The Appnext rewarded-video "ad opened" callback class is named AdOpenedListener2, which says nothing about its purpose. Its sibling loaded callback already has a descriptive reward-Appnext name. Give it a matching, descriptive name so readers can tell what it handles, with no change in behavior.

In ActionClickListener, the series branch builds an Appnext rewarded video. It loads and shows it, then wires callbacks: RewardAppnextLoadedListener.SERIE for loaded, AdOpenedListener2.SERIE for opened, AdClickListener.SERIE for clicks, a new AdClosedListener, and AdErrorLogger. The opened listener is the odd one out. Its "2" suffix gives no hint that it belongs to the reward Appnext flow, while the loaded listener's name does. I'm renaming the class to RewardAppnextOpenedListener so the pair reads consistently. Plain renaming fits better than merging it into some other opened listener, because it keeps the existing variant int and the shared MOVIE and SERIE instances exactly as they are.

Every reference has to move together. That means the class and its constructor, and the import and SERIE usage here. It also means the MOVIE usage in RewardAdClickListener. Any other references to AdOpenedListener2 elsewhere in the project still need a search. The compiler is the real test: nothing should still resolve the old name. The SERIE and MOVIE instances should keep mapping to variants 1 and 0.